In the commodity title item binding, the field-change handlers are named onTitleChanged and onSubtitleChanged. Those names describe the views the values end up in, not the observable fields they watch, so a reader cannot tell from the handler which field it tracks. The handlers should be named after the commodity price and total price fields, as the sibling binding classes are now named, with no change in behaviour.

Right now onFieldChange sends local slot 0, the commodity price that shows in titleText, to onTitleChanged, and slot 1, the total price that shows in subtitleText, to onSubtitleChanged. Each handler sets a dirty bit only when fieldId is 0: onTitleChanged sets 0x1, and onSubtitleChanged sets 0x2. The parameter of both is named just commodity. Naming the handlers after the target views breaks down once the item and asset report bindings reuse the same generic names for unrelated fields. I want each handler named after the source field, onChangeCommodityPriceText and onChangeCommodityTotalPriceText, with parameter names to match. That follows the onChange-plus-field pattern used for the other bindings in this cleanup. I am not folding the two handlers into one method with a bit parameter, because the per-field form is what the rest of the bindings follow.

Only names change here. The slot-to-handler order stays 0 then 1, the dirty bits stay as they are, and the fieldId == 0 guard is not touched. I will update the comment above the switch so it names the new methods. Both methods are public final, so I still need to search the project for any callers of the old names outside this class. A test should confirm that a change on slot 0 still sets 0x1, that slot 1 sets 0x2, and that any fieldId other than 0 returns false.